The favourites screen's rename-completion step no longer fits the rest of the app. It still calls the old DocumentFile helper to remove the leftover file on removable storage. It also uses the adapter's old item fields (name, path), its old grid flag and its old refresh method, and these no longer match the shared file model and list adapter. Renaming a favourite should keep working: the entry shows the new name and path, and the list or grid redraws.

After a rename, FavouriteDeleteTask clears the stale MediaStore row. On removable storage, if the old file still exists, it deletes that file through DocumentFileHelper.getDocumentFile(file, false, activity). On success it writes the typed name plus suffix and newPath into adapter.items.get(position). It then dismisses the dialog, reloads grid or list based on adapter.isGrid, and calls adapter.refresh(). The sibling FileRenameResult is being moved to operations.FileOperation.fromFile(...).delete(). The item fields are becoming fileName/filePath, and refresh() is being replaced by notifyDataSetChanged(). The new favourites/recent rename listener already reads item.filePath. So this task has to follow, or it stops compiling against the shared model.

I'll swap the import to operations.FileOperation and call fromFile(file, false, activity).delete() with the same arguments. I'll rename the field writes to fileName and filePath, check gridMode in place of isGrid, and call notifyDataSetChanged(). I'm not changing behaviour. position still has to index adapter.items, or get throws IndexOutOfBoundsException. The dialog dismiss and layout rebuild still run on both outcomes. I still need to confirm that FavouriteActivity's adapter really exposes gridMode, and that fromFile returns a non-null object for an existing file, since the old helper call had no null check either. A test should rename a favourite on both grid and list layouts and check three things. The entry's fileName equals the typed text plus suffix. filePath equals the new path. The view redraws in the current mode.